In the debit card bind form, a card that needs a PIN cannot be applied for. After the user enters six PIN digits on the secure keyboard and taps Next, the agreement dialog correctly moves them on to the phone step. But when they tap Next on the phone and agree again, the dialog still acts as if it came from the PIN field, so the card application never opens. The second agreement should submit the card info together with the encrypted PIN. The test should cover this full PIN-then-phone path, not only the no-PIN case.

The agreement dialog in InputDebitCardInfoFragment is built once and then reused. Its agree handler decides the next step from editView, which it captured when the dialog was first built. The existing comment says this outright: the agree button keeps the editView from the first call, even when later calls pass a different view. For a card that needs a PIN, the first call comes from et_pin. Every later agree therefore sets actionType to "2" and shows the phone keyboard again, and the et_phone branch that submits the card is never reached. The no-PIN case only works because its one and only call comes from et_phone.

I could rebuild the dialog on every call. But the fragment clearly means to keep a single dialog, so I will keep that. I'll add a field, agreementEditView, set it on each call just before the null check, and have the agree handler read that field instead of the captured parameter. The handler then acts for whichever view opened the dialog most recently. The comment needs updating to match.

The test should walk the whole PIN path. It uses a checked card whose PIN flag is "1". It drives the keyboardListener through six onEditorChanged calls, taps Next and agrees, then taps Next and agrees again. It should then assert that ApplyCardActivity starts, that encrypt_pwd is not empty, and that encrypt_data still holds the encrypted card number and phone. This replaces the prefilled-phone no-PIN test, whose path the new one largely covers.